The FileUtils, FileIOUtils and stream helpers are called by unclear names such as for__4, throw__4, class__4 and w3. That makes the presenters hard to read and maintain. Callers should use descriptive names like copy, delete and observeOn instead, with the same behaviour.

In the document presenter, copying a file's source image and, if there is one, its processed image both go through FileUtils.for__4. Its name says nothing about what it does. From how it is used here and elsewhere, it copies a source path to a destination path and returns whether that worked. The other presenters have the same problem with throw__4 for delete, class__4 for createOrExistsDir, implements__3 for getFileLength, FileIOUtils.if__4 for readFile2BytesByStream and w3 for observeOn. So the fix is a rename across the codebase, not a local alias. A wrapper in each presenter would still leave the bad names in the utility classes.

The logic must not change. opImgPath stays empty when there is no processed image. The thumbnail path still prefers the processed copy. Every call site of the old names has to move together, or the build breaks. Presenters not covered here still need a check for leftover old names, and q5 probably needs a name too. A test should confirm that a copied document keeps both image copies and the right thumbnail path.